The info screen that shows a track's details hides each separator line with a code pattern that casts the result of `findViewById` to `View` first. The same needless cast shows up elsewhere in the project, for example in the radio listing tile holder. Lint and the IDE flag each of these casts as redundant. That adds noise to the warnings list and hides the warnings that matter. I'd like the separator-hiding code cleaned up so it no longer produces these warnings. Behaviour must stay exactly the same: when a row's value is empty, that row and its separator are hidden.

In PlayerInfoFragment, the code that fills in track details goes through nine rows, one after another. For each row it checks `TextUtils.isEmpty` on `trackDetails.getRowNValue()`. If the value is present, it reads the label text and calls `addValueRow`, or `addValueRowWithOptions` for row 9. If the value is empty, it calls `hideRow` on that row's value view. It then looks up the matching separator, `R.id.seperator_1` through `R.id.seperator_9`, and sets that separator's visibility to `View.GONE`. Each of those lookups wraps `view.findViewById(...)` in an explicit `(View)` cast before calling `setVisibility`.

That cast does nothing useful. `findViewById` already returns a `View`, probably as a generic `<T extends View>` on current SDK levels, so the cast adds no information. All it does is trigger the analyzer's redundant-cast warning nine times in this method. The fix is to drop the cast and call `setVisibility` straight on the lookup result. The generated bytecode and the runtime behaviour stay the same: the same IDs are looked up, the same separators are hidden under the same conditions, and the whole block stays inside the existing `try`, whose `catch` sends any `Exception` thrown to `AppLogger.logException`.

I'm only removing the `(View)` casts. I considered a wider refactor while I'm in this code, such as folding the nine near-identical branches into a loop over arrays of rows and separator IDs. Row 9 is different because it uses `addValueRowWithOptions`, and row 1 passes `true` as the fourth argument while the others pass `false`. A loop would have to carry those differences, and that risks changing behaviour in a change whose only purpose is removing warnings. A helper for "hide row and separator" would also work, but it would touch more lines than needed. The other casts in the file, such as `(ImageView)` or `(RelativeLayout)` in other places, do narrow the type when assigning to typed fields, so I'm keeping those.

One edge case: if a separator ID is missing from an inflated layout variant, `findViewById` returns null. The call then throws whether or not the cast is there. Removing the cast doesn't change that outcome. The exception is still caught and logged exactly as it is today.

Other files have the same redundant cast. In RadioListingFragment's `TileViewHolder`, `this.cardView = (View) tileView.findViewById(R.id.card_view)` becomes a plain assignment, because `cardView` is a `View`. The neighbouring casts to `ImageView`, `LanguageTextView` and `RelativeLayout` stay, because they assign to narrower field types. It's worth searching the rest of the project for `(View) ` followed by a `findViewById` call so the cleanup is consistent. Any casts that are actually needed should be left alone.

Because this is a behaviour-preserving cleanup, there isn't much new for a test to prove. If there is coverage for this fragment, the useful check is that when a row value is empty, both the row and its matching separator end up `GONE`. It should also check that when the value is present, the separator stays visible and the row shows the value. Besides that, the build should compile cleanly, and lint should no longer report redundant casts on these lines.